The unit setup code uses names that no longer say what things are. The character type, the stats accessor, the holder of shared text constants, the name-visibility setter and the skill-list methods are named inconsistently with the rest of the project, which is moving to clearer, matching names in the battle screen, shop screen and victory/defeat rule code too. Both the build-from-record and update-in-place paths should use the same vocabulary as everything else. Their behaviour must not change: same stats, placement, state, items and four replaced skills.

Right now `UnitSpec.build` gets a fresh `PlayerCharacter` from `ItemDatabase.getInstance().createCharacter(spec.unitType)`. It optionally makes the name visible, then writes the record's fields through `getInfo()`: custom-stats flag, name, max HP and, when `hasStats` is set, the eleven stat fields, with `extra` set on the character itself. It sets the cell, derives the pixel position by multiplying each cell coordinate by `TextTable.maxCount` with `(short)` casts, sets a temporary offset, applies the object table and the state, handles items, and finally drops four skills with `removeLastSkill` and appends four from `stats.data`. `applyTo` does the same to an existing character, except that it does not set the name and it clears up to eight items first.

The problem is naming, not logic. `getInfo` returns what is really the unit's stats block. `TextTable` is the strings holder, and `maxCount` hangs off it oddly. `PlayerCharacter` is used for enemies as well as allies. `removeLastSkill`/`addSkill` don't say they work on skill codes. The battle screen, shop screen and skill rule code are being moved to the new vocabulary at the same time, so this file has to follow or it won't compile against the renamed types.

I'll rename throughout instead of leaving the old names as thin delegating aliases. The code does suggest aliases: every call goes through one accessor, so a forwarding `getInfo` would be easy. But keeping two names for the same thing is exactly the confusion I'm trying to remove, and the callers are being touched anyway. The factory call moves to the game character table lookup on `GameData`. I still need to check that it hands back a new instance per call, as `createCharacter` presumably did. `build` writes into the object freely, and its doc says it keeps whatever items the new character already has. A shared cached record would be corrupted by that.

The ordering matters and stays as it is. `setPosition` must run before `setOffset`, because the offset is temporary and gets replaced by textX/textY later. The `(short)` casts keep truncating products above 32767. The zero-item-code skip and the requirement that `itemLevels` is at least as long as `itemCodes` are unchanged. So is the need for at least four entries in `stats.data` when `hasStats` is true. The four-removals-then-four-additions loop keeps its count and order; only the method names change. The comment that cites the multiplier should name the strings holder, so it doesn't point at a type that no longer exists.

Beyond this file, every other reference to the old type, accessor, constant holder and skill methods has to move too. The debug fields in the battle screen, the shop labels and the death and win checks in the skill rule are already going that way. I should search the rest of the project for leftovers, including `getInfo()` calls on units in places I haven't touched yet.

A test should pin the behaviour, not the names. Build a unit from a spec with `hasStats` true and check that name, max HP and all eleven stats land on the stats block, and that `extra` lands on the unit. Check that cell (3,2) with a multiplier of 16 gives position (48,32), and that the skill list ends with exactly the four codes from `stats.data`. Run the same spec through `applyTo` on an existing unit and confirm the name is left alone. It is also worth checking that two `build` calls with the same unit type give independent objects.